The history view model is now driven from Java as well as Kotlin, but its LiveData and paging fields are only exposed to Java through getters and setters. The fields should be directly accessible from Java. Refresh should also use the repository's worker-thread history call that the other follow and list view models now use, so paging and loading stay consistent across screens.

VideHistoryVM keeps videoList, loadState, refreshState, page and pageSize as ordinary Kotlin properties. From Java that means getVideoList(), setPage() and so on, which is awkward now that Java launches jobs on the view model's scope. Marking each one @JvmField turns them into plain public fields. It changes nothing for Kotlin callers such as the load-more helper, which reads viewModel.page and viewModel.pageSize. FollowViewModel and FollowListVM get the same treatment, so this keeps them aligned.

Refresh still goes through AccountRepository.get().fetchHistory, while the load-more job has switched to AccountRepository.instance.fetchHistoryWorkThread. I'm moving refresh onto the same accessor and call so the two paths hit one API. The behaviour stays the same: refresh always asks for page 1 with pageSize and resets page only when code == 0, so a failed refresh keeps the current paging. A test should pin down that rule, and that load-more then requests page + 1.